The reflective one-argument helper in the charge-execution snapshot runtime names its parameters `a` and `b`, which says nothing about their role. Anyone reading or calling it has to work out that they are a primary and a fallback method name. The parameters should read clearly, with the helper's behaviour left exactly as it is.

`invokeOneArg` takes an object, two strings and an argument. It tries each of the first string, the second string, and the literal "m_128459_" as the name of a public method that takes a String. It invokes the first one it finds with the argument. If none exists, it throws NoSuchMethodException carrying the first name. Nothing in the signature says the first string is the preferred method name and the second a fallback. The neighbouring `invokeNoArgs` uses a varargs `names` parameter, so the naming here is the odd one out. I am renaming `a` to `name` and `b` to `alternate`. The fixed third candidate, whose meaning is unclear, stays.

I am not switching to varargs to match `invokeNoArgs`. That would change the signature and every call site, and a rename touches neither. Lookup order, the `setAccessible` call, the swallowed NoSuchMethodException per candidate, and the exception message all stay the same. No test should see a difference. A test that resolves through the fallback name and one that fails with the primary name in the message would still be worth adding. The same cleanup is going into `CursedSpeechKillV2`'s catch variable.